On a short screen, the dua page's list can leave the ayat being recited out of view. Nothing checks that the list follows playback. A reader who starts recitation and pauses around the tenth ayat should still see that ayat on screen.

The dua page tests already drive playback with the playOrPauseBtn and advance time with Host.run. They check AppState.activeAyat and the controls, but no test asks whether the RecyclerView follows the ayat being recited. On a small screen that is the case most likely to break. I want a test on a constrained qualifier, w320dp-h470dp. Before playing, it confirms through the LinearLayoutManager that item 10 is past the last visible position, so the scroll can't pass by accident. It then plays for 8600 ms, asserts that activeAyat.index is 10, and pauses.

Pausing first matters because it freezes the active ayat, so the check isn't chasing a moving target. After pausing I let a further 3000 ms run so any smooth scroll can settle. Then I assert that 10 falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. This is weaker than asserting an exact offset, but it tolerates both snapping and smooth scrolling. If it fails, the scrolling logic probably needs a look.